The resume-chooser list adapter looks up its row views through R.ViewIds rather than the generated R.id class that Android uses for view IDs. Its row bindings should resolve against R.id so the adapter compiles and fills in each resume row as before.

In convert, ChooseResumeAdapter fills the title, work type and update time, then casts the title view to a CheckBox to show item.isSelected(). Every lookup goes through R.ViewIds.*. The other adapters I'm touching, such as ContactInfoAdapter, ShopEvaluationDetailAdapter and ViolationRecordAdapter, use the same R.ViewIds form. Android's generated resource class puts view IDs under R.id, so these references should be R.id. The fix is to change the qualifier on each lookup and keep the field names, so tv_title_chooseResume and the rest stay as they are.

Nothing else in convert changes. The string resource, the CheckBox cast and the click listener stay as they are. The cast still needs the title view in the layout to be a CheckBox, so I should check the row layout actually declares these IDs. A build that compiles and inflates a row, with the title checked according to isSelected, is the check to run.